The fragments tell the home screen what to refresh by sending bare integers as the "notify" extra on the "freshen_BroadcastReceiver" broadcast, such as 7 for the encryption prompt. These numbers are easy to mistype and hard to read. Senders and the receiver should share named values so they stay in agreement.

Right now eqFragment's btn_encrypt and ly_encrypt listeners each build an Intent with action "freshen_BroadcastReceiver" and put the literal 7 under "notify". homeScreenActivity's receiver switches on that extra and treats 7 as the cue to call setEncrypt(). Other fragments do the same with 0, 1, 9 and so on. Nothing ties a sender's number to the receiver's case, so a typo or renumbering fails silently. I want the meanings to live in one place, homeScreenInfo in activity.main, as compile-time constants. Then the receiver can use them as switch case labels and every sender can refer to them by name.

In this file that means importing homeScreenInfo and replacing both 7s with UI_Encryption. The broadcast action and the rest of the listener behaviour stay as they are. The constants must keep the old numeric values, or the existing receiver mapping breaks. A check should confirm that tapping either encrypt control still makes the receiver call setEncrypt().